The dialog host activity chooses which dialog to open, and how to build it, with bare integers. Message codes map to dialog ids 1 through 8 and 24 and 25, and those same literals appear again in the factory's switch and in the buttons that reopen the PIN dialog. Nothing ties a number to its meaning, so a typo would silently open the wrong dialog. The key-listener parameters are also just arg0, arg1 and arg2. I want this code to read by name, with exactly the same dialogs, tags and back-key behaviour as today.

At present the message handler works in two steps. First it converts an incoming message code such as XCP_PINCODE_INPUT_MESSAGE or XCP_INSTALL_FAIL_MESSAGE into a small integer. Then it calls MainDialog.newInstance with that integer and shows the fragment under a string tag. The tags are already descriptive, for example "XCP_DIALOG_PINCODE_INPUT" and "XCP_DIALOG_INSTALL_FAILED", but the ids are not. Inside MainDialog's creation switch, the cases are labelled 1, 3, 2, 4, 5, 6, 7, 8, 24 and 25. The PIN-again and PIN-fail dialogs, and the PIN-limit branches of the input dialog, reopen each other through literal 1 and 4. The only way to learn that 4 means "PIN again" is to cross-reference the show() tag.

My plan is to replace each literal with the interface constant whose name already matches the tag: XCP_DIALOG_PINCODE_INPUT, XCP_DIALOG_INSTALL_SUCCESS, XCP_DIALOG_INSTALL_FAILED, XCP_DIALOG_PINCODE_AGAIN, XCP_DIALOG_PINCODE_FAIL, XCP_DIALOG_PARSING_FAIL, XCP_DIALOG_INSTALL_NEW_ACCOUNT and XCP_DIALOG_INSTALL_NOT_SUPPORT. These names must appear consistently in the id mapping, in every newInstance call and in every case label. For the two delete confirmations, ids 24 and 25 match the message codes the list-delete screen now sends as XCP_DELETE_MESSAGE_CONFIRM and XCP_DELETE_MULTIMESSAGE_CONFIRM. I will reuse those message constants as dialog ids rather than inventing a parallel pair, because the values are already identical. I could introduce an enum or a separate id table. But the class implements XCPInterface, and the sibling screens are moving to the same int constants, so plain int constants fit better and keep the Bundle argument an int.

The key constraint is that case labels need compile-time constants with the exact values used today. I still need to check in XCPInterface that each XCP_DIALOG_* is a static final int equal to the literal it replaces. If two of them shared a value, the factory switch would no longer compile. If one were off by one, the wrong dialog would open with no error. Reusing the message constants for 24 and 25 also means the handler's switch and the dialog switch use the same names for different roles, which is fine because they are separate switches. The handler's other cases, such as XCP_INSTALL_PARSER_FAIL_MESSAGE, which the detail fragment now sends instead of 26, are already named and stay as they are.

Alongside this, I will rename the OnKeyListener parameters in every dialog to dialogInterface, keyCode and event, so the KEYCODE_BACK comparison reads plainly. The logic stays identical. In the PIN input, delete-single and delete-multiple listeners, back finishes the activity and the event is consumed. In the result and failure dialogs, back is just consumed and ignored.

Nothing outside this file has to change for this class to work. The companion files apply the same treatment to adapter types, indicator states and parser content types, and they are probably compiled together against the same interface.

A test should send each message code to the handler and assert that the fragment is shown with the expected tag and that its "id" argument equals the previous literal value. It should also check that the PIN-again and PIN-fail OK buttons reopen the PIN input dialog, and that the back key still finishes or is swallowed exactly as before for each dialog type.